The student flow test for classroom tests stops at the graded result page. It never checks that the test list's type menu (全部, 已通过, 未测评) filters the student's tests by their own results. A student who has passed one test and not started another should see each test under the right type, and the passed one should be labelled 已通过测评. Without a check here, a filter that mixes up or drops tests could ship unnoticed. The student journey test should cover this after grading.

Today the student job test seeds one evaluation, "Network basics" (id 41). It launches KetangTestIndexActivity, opens the test, answers, submits, and asserts the result page shows score 20 with 2 and 0 in tv1 and tv2. Then it ends. Nothing checks that the list activity, still alive in `tests`, sorts tests by the student's outcome. A single seeded test could not prove filtering anyway, because a filter that returns everything would pass.

I will seed a second student record, id 44 "Privacy basics", with is_state 1 and open "1", so one test ends passed and the other stays unattempted. After grading I go back to the list and pick each type with ClassroomTestRulesTest.chooseType. It taps type_ll, taps the item in the latest popup, waits for type_tv to show the label, then asserts the exact row count and that each expected title appears. 已通过 should hold only "Network basics", and its tv_color should read 已通过测评. 未测评 should hold only "Privacy basics", and 全部 should hold both. The exact count is what catches a list that leaks rows from another type.

I reuse that shared helper rather than write popup handling inline, because the rules test and the teacher test drive the same menu the same way. Keeping one helper keeps the three tests consistent. I need the RecyclerView import for rowOf on recycel_lv. The order matters a little: 已通过 goes first so the just-submitted pass is checked right after grading. 全部 goes last to confirm that switching back restores both rows. I also widen the class comment to say the list types are now covered.